Several activities, including the check-update screen, still declare Hilt entry points that extend BaseActivity directly. They need to be injected by Hilt on top of BaseBindingActivity, with generated base classes, so they build and inject without relying on implicit superclass rewriting.

Today ActivityCheckUpdate carries a bare @AndroidEntryPoint and extends BaseActivity<SetViewModel, ActivityCheckUpdateBinding> directly. That form only works when Hilt's Gradle plugin rewrites the superclass. It also ties these screens to BaseActivity, which the project is probably moving away from toward BaseBindingActivity; the web detail screen drops its BaseActivity import outright. I plan to use the explicit form: name BaseBindingActivity in the annotation and extend the generated Hilt_ActivityCheckUpdate, passing the same two type arguments. I apply the same edit across the other activities so they stay consistent.

This only compiles if BaseBindingActivity takes the same view-model and binding type parameters. It must also declare whatever members these activities override, such as layoutId or getViewModelId; that still needs a look. Since the generated class now sits on BaseBindingActivity rather than BaseActivity, any behaviour that lived only in BaseActivity could be lost, so that needs checking too. Each file needs the new import, and stale BaseActivity imports should go. A build check should confirm that annotation processing generates every Hilt_ class and that each activity still launches with its injected members populated.